The detector fields in VideoDetectManager have names that hide what they are. frameLoader holds a FaceDetector2, sliceLoader holds an EyeDetector, indexLoader holds a PortraitSegmenter, and so on. The comments have to explain that "rangeLoader wraps indexCache" because the names do not match their own caches either. During release, a local called frameLoader2 even holds the block detector. This makes it easy to wire the wrong detector into a lookup or a ready flag. Each field should be named for the detector it holds. Behaviour, public methods and cache contents must stay exactly as they are.

Right now the manager keeps seven detectors in fields named frameLoader, blockLoader, rangeLoader, sliceLoader, indexLoader, metaLoader and keyLoader. Their types are FaceDetector2, CachedFrameDetector, FaceSegmentDetector, EyeDetector, PortraitSegmenter, AcneDetector and HumanSegmenter. The names don't follow the caches either. In initialize, rangeLoader is built over indexCache, sliceLoader over rangeCache, and indexLoader over sliceCache. The comments in the index and slice lookups exist only to untangle this. In release, the copies are named faceDetector for frameLoader but frameLoader2 for blockLoader, which is actively misleading. Reading any getXOrLoad method means cross-checking three names that don't agree.

I'll rename each field after its type: faceDetector, blockDetector, faceSegmentDetector, eyeDetector, portraitSegmenter, acneDetector, humanSegmenter. That way the field says what work it does. The alternative would be renaming the caches, the ready flags on VideoDataCache and the public entry points like setMetaListener, startMetaLoading, startIndexLoading and getBlockOrLoad so the whole vocabulary lines up. Those live partly in other files or are called from outside this class, so changing them widens the scope well beyond a local cleanup. I'll leave them as they are. So sliceReady will still be set from eyeDetector.isAllCached(), and startIndexLoading will add portraitSegmenter. That leftover mismatch is at least visible now instead of being hidden behind a second layer of arbitrary names.

The release method needs the most care. It copies each field into a local, nulls the fields right away, and then releases the detectors inside a ThreadUtils.runBackground lambda. The comment there says the locals exist because the lambda needs effectively final values. I want the locals to use the same new names, and that means they shadow the fields. So the copy must read from this.faceDetector and the like, and the nulling must assign to this.faceDetector and the like. If I wrote faceDetector = null without the qualifier, it would target the local. The compiler would then reject it because the lambda captures that local, so that slip fails loudly rather than silently. Inside the lambda, the unqualified names resolve to the locals, which is exactly what I want. Reading the fields there would see null. The block detector's local becomes blockDetector, and it still gets reset() rather than release(). The release order and the single try block stay the same.

The rest is mechanical. The null checks and detect calls in each lookup method change name. The completion listener that sets the five ready flags changes too. So do the force-ready path, which calls setForceReady on the face detector and setReady on the block detector, and the wiring in initialize, where the face segment, eye and acne detectors get this::getFrameOrLoad as their callback. I'll also update the two comments saying which loader fills the index and slice results, plus the javadoc on setMetaListener that mentions the field by name. No other class references these private fields, so nothing outside this file should need to change. I'll still search the project for reflective or string-based access just in case.

The edge cases stay as they were. The lookups still guard against a null detector after release. setMetaListener still throws if initialize has not run, as its comment says. The comment about releaseDecoder nulling the decoder is untouched.

This is a behaviour-preserving rename, so tests should pin the wiring rather than the names. Each lookup should route to the intended detector. getIndex should be filled through the face segment detector, getSlice through the portrait segmenter, getRange through the eye detector, and getKey through the human segmenter. Each ready flag should come from the same detector state as before. After release, every detector should be released once, and the block detector reset, on the background task, while the fields are already null.